The activity-result handler in AdditionalOptionModule compares resultCode against a bare -1, and only a comment explains that this means success. Make the success check readable on its own and robust to refactoring, so that cancelled or failed pickers still leave the data unchanged.

Right now onActivityResult, after the ASMUtils interception guard, returns early whenever resultCode is not -1. A comment notes that -1 is Activity.RESULT_OK. The behavior is correct, but the meaning lives only in that comment, and the literal is easy to misread or "fix" into the wrong value later. The fix is to compare against Activity.RESULT_OK directly. Then the comment can shrink to the part that still matters: cancelled or failed pickers leave the data unchanged.

I prefer the framework constant to a local named constant. It is the documented contract for result codes, and it is what readers expect to see. The file doesn't import android.app.Activity yet, so the import has to be added. Behavior stays identical because RESULT_OK is -1. A quick test is still worth having. It should check that RESULT_CANCELED and any other non-OK code return before touching the data, and that RESULT_OK proceeds.